The trade tab's order flow has no test for network replies that arrive after the user switches app. Two cases matter. First, a user taps "buy" on a product and the app id changes before the order sheet opens: the sheet must still name the product that was tapped, not whatever now sits in that row. Second, the goods list for one app is requested, then the user switches back before it arrives: the late list must not replace the current app's list. I want these behaviours pinned by a Robolectric test so a regression gets caught.

The existing trade tests drive `MainActivity` through `TradeSteps` and wait on the fake `Backend`. None of them change the app id in the middle of a flow. `CreateOrderView` reloads its goods list on `onResume` for whatever `MyApplication` holds as the app id. Replies for the order sheet and for the list come back asynchronously. So a reply can land after the list has been swapped, or after a newer request has gone out. The likely failure modes are an order sheet built from the current list row instead of the tapped product, and a stale list reply overwriting a fresher one. I do not change production code here. The test has to show whether the current handling holds.

The first half of the test reads the tapped `ProGroupBean` from the adapter and clicks `tv_buy_up` on the first visible row. The adapter item is at position 1 while the row is at 0, probably because the list has a header. It then sets the app id to "2" and calls `view.onResume()`. It opens the dialog via `dialog(R.id.dialog_order_place_button)` and asserts that `dialog_order_product` shows the tapped product's name. It then waits until the list carries app 2's items, so the second half starts from a known state.

The second half sets the app id to "3" and resumes, then grabs the loading dialog with `ShadowDialog.getLatestDialog()`. It switches back to "2" and resumes again. Once that loading dialog stops showing, the list must still hold app 2's items. I wait on the dialog rather than on list contents, because the list already shows app 2 and would pass trivially. The needed imports are `MyApplication`, `ProGroupBean`, `CreateOrderView` and `ShadowDialog`.